This activity, which handles food and exercise tracking with a tab row, is very hard to read. Its fields and calls use unclear names such as `b_2`, `d_2`, `x(...).l()`, `i0().l().r(...).i()` and `r7.a_2.b()` instead of the normal AndroidX, Material and RxJava APIs. Nobody can tell at a glance what the tab listener, the header collapse transition or the fragment switching actually do. The class should be written against the ordinary public library API so the code can be reviewed and maintained. Behaviour must stay exactly the same: tabs, search-mode header, fragment swaps and event handling.

Right now the activity works, but almost every library touchpoint goes through an unclear name. The dialog field is typed `androidx.appcompat.app.b_2`. The tab listener is a `TabLayout.d_2` with callbacks `a`, `b` and `c` taking `TabLayout.g_2`. The header animation is an `androidx.transition.b_2` configured with `Z(...)` and `X(500)`. Fragments are swapped through `i0().l().r(...).i()`. From context these line up with the real types: `AlertDialog`, `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `ChangeBounds` with `setInterpolator` and `setDuration`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I want every one of them spelled with its real name.

I am deliberately not touching the logic, only the names. The code is subtle and the comments depend on the exact order of calls. In `onTabSelected`, when `mTrackFragment.hasCheckedItems()` is true, the listener is removed first. Then `mTrackType` is set from `tab.getPosition()` and `onDonePressed(true, false)` runs, while `lastTabSelected` still holds the old tab so `restoreSelectedTab` can go back to it. In the other branch, both fields update and `showTrackFragment` runs. `onTabUnselected` removes the food fragment only when no items are checked. Restructuring any of that while renaming would mix two kinds of change, so each call keeps its position and arguments.

A few mappings need care. The callback letters have to be matched by what each body does, not by alphabetical order. The empty one is reselect, the one that removes the food fragment is unselect, and the one that reads the position is select. `constraintSetHidden.f(this, 2131558435)` and `constraintSetDefault.f(this, 2131558434)` become `clone`, and the numeric layout ids stay as they are. I am not confident enough in their resource names to swap in `R.layout` references here, and `2131886556` for the toolbar title stays numeric for the same reason. `c(binding.rootLayout)` on the constraint sets becomes `applyTo`. `removeFoodFragment` becomes `findFragmentByTag`, `remove` and `commit`, and it still commits an empty transaction when nothing is found, as its comment says.

For the event bus, the chain uses one scheduler for `subscribeOn` and another for `observeOn`. I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That pairing matches how the same two calls are used in `FitbitViewModel` and `HomeActivity`, which get the same treatment together with this file. Keeping all of them consistent matters, because a half-renamed codebase would be harder to follow than either extreme. I write the scheduler classes fully qualified inline rather than adjusting imports, to keep the edit local.

The listener is re-attached with `addOnTabSelectedListener` in four places: `onResume2`, the success path after pending changes are resolved, `restoreSelectedTab`, and initial setup. Each of those keeps exactly one add call, and the single removal stays in `onTabSelected`. Tab selection goes through `getTabAt(...).select()` both in `restoreSelectedTab` and in the branch of setup guarded by `mTrackType < binding.tabLayout.getTabCount()`.

Since behaviour should not move, tests should pin down the existing contract. Selecting a tab while items are checked should detach the listener, record the new position in `mTrackType` without changing `lastTabSelected`, and call `onDonePressed(true, false)`. `restoreSelectedTab` should reselect `lastTabSelected` and re-attach the listener. A clean tab switch should replace the fragment container with a `TrackFoodFragment` whose arguments carry `mealType`, `weekNum` and `dayNum`. The exercise path should pass `weekNum` and `dayNum` under its own tag. Toggling the header should apply the hidden or default constraint set and call `showSearchMode` or `resetSearch` on the food fragment.